The in-app update check only offers an update when the server's version number is numerically higher than the installed one. When we publish an older build as the current release, for example to roll back a bad release, installed apps never see a prompt and stay on the faulty version. Any version that differs from the installed one should trigger the update flow, including downgrades.

Today the update component compares the installed version with the server's through a file-level helper, `isNewerVersion`. It splits both strings on ".", reads each segment as an integer (missing or non-numeric segments count as 0), and returns true only when the first differing segment is larger on the server side. When that check passes, the component reads the stored `TRIP_PLAN_VERSION_` entry for the server's `versionCode` and, if `versionInfo.value.status == 1`, hides the cancel button. Because of this ordering rule, a server version equal to or lower than the installed one is never offered, so a rollback can't reach devices. The fix is to treat any mismatch as an update: compare `appVersion != webVersion` directly and delete the helper, since nothing else needs it.

The empty-version path, which emits the "版本获取失败…" change message, stays as it is. One thing to keep in mind is that a plain string comparison treats "1.0" and "1.0.0", or values with stray spaces, as different. The server should publish the version in exactly the format the app reports. Tests should check three cases: identical versions give no prompt, lower and higher server versions both prompt, and an empty version still emits the failure message.